The rabbit umbrella's radial weapon menu does not draw its background image properly. The blit is called with -1 for width, height and texture size, so what shows up depends on how negative sizes are handled. The menu should show the full radial image so players can see the weapon forms they are choosing between.

In the background render of RadialBunnyWeaponScreen, the call to m_280163_ draws radialmenu.png at this.f_97735_ - 126, this.f_97736_ - 37 from UV 0,0. The width, height and texture dimensions are all -1, which is plainly a placeholder. The result depends on how blit handles negative sizes, not on the image, so the menu is either missing or wrong. The offsets look chosen so the image covers the whole GUI canvas from its top left corner. That canvas is 427x240, so I pass 427 and 240 for both the drawn size and the texture size. That gives a one-to-one draw with no scaling. I keep the offsets, UV origin and blend setup as they are.

The GUI test already opens the menu with the umbrella held. I extend it to dump the screen and assert the drawn texture line "at -1,0 427x240". That pins the position and the size before the existing click checks run.